The playback code relies on bare magic numbers for playback states and audio-focus arguments. It also stores the title poller's handlers as untyped Objects, so every caller has to cast them. This is hard to read and easy to get wrong. The code should say what it means and let the compiler check handler use.

In PlaybackManager the constructor calls setState(0), which is the "none" playback state written as a raw number. startTitles and stopTitles also cast IcyMetadataFetcher.pollHandler to Handler, because the fetcher declares mainHandler and pollHandler as Object. It declares streamUrl the same way, even though its constructor already receives a String and is always passed Handlers. I'll make those fields typed as Handler and String in the fetcher. Once that is done, the casts here can simply go. I prefer this over leaving Object and keeping the casts, because a wrong type would then fail at compile time rather than as a ClassCastException at runtime.

For states, I use PlaybackStateCompat.STATE_NONE here instead of 0. Related spots use STATE_PAUSED, STATE_PLAYING and the AudioManager stream and focus constants. Behaviour should be identical, since the constants carry the same values. A test only needs to confirm the initial state is STATE_NONE and that starting and stopping titles still posts to and quits the poll looper.